Two problems exist in FitService. First, when the band asks the phone to sound an alarm on a device that has no alarm ringtone, playAlarm crashes instead of still raising the ring volume. Second, the service registers for call-state updates from the telephony service but never stops listening when it is destroyed, so a dead service keeps getting call events and stays referenced. The alarm should degrade gracefully when no sound is available. Call-state listening should end with the service. Tests should cover both behaviours.

In playAlarm the service adjusts volume and then calls mRingtoneAlarm.play() unconditionally. On a phone where no alarm ringtone can be resolved, mRingtoneAlarm is probably null, so the call throws after the volume work is done. In one branch the ring stream is set to 75% of its maximum. The other branch sets STREAM_ALARM to maxVolume, a value worked out for the ring stream rather than the alarm stream, which looks wrong. I will guard the play call with a null check and have the alarm branch use audio.getStreamMaxVolume(STREAM_ALARM). That way the volume side still happens even when there is nothing to play.

For call state, initePhoneLister fetches TelephonyManager into a local variable and calls listen with LISTEN_CALL_STATE. Nothing keeps that reference, so onDestroy cannot undo it. I will promote telMgr to a field and, in onDestroy, call telMgr.listen(listener, LISTEN_NONE) alongside the existing receiver and EventBus cleanup, before super.onDestroy(). I could look the manager up again in onDestroy instead. But holding the same instance that was registered is simpler and matches how listener is already a field. I still need to check that initePhoneLister always runs before onDestroy; otherwise telMgr could be null there.

Tests will pin both points down. The first starts the service, puts AudioManager into RINGER_MODE_SILENT, calls mBinder.playAlarm(), and asserts that STREAM_RING equals (int) (max * 0.75). Under Robolectric there is probably no alarm ringtone, so this also exercises the null path. The second starts the service, destroys it through mController, and clears mController so teardown does not destroy it twice. It then asks the shadow TelephonyManager for listeners registered for LISTEN_CALL_STATE and asserts there are none. That lookup goes through ReflectionHelpers, since getListenersForFlags is probably not public on the shadow.